The collections tests build key/value pairs with `pa.l_2`, an unclear type, while the map helpers are moving to the standard Kotlin types. The tests should build pairs with Kotlin's `Pair`, so that they match the helper signatures and stay readable.

Right now `makesMapsFromPairsAndCopies` builds its entries with `new l_2<>("a", 1)` from `pa.l_2`. It passes them to `mapOf` and to `toMap(List.of(...))`, then checks the result against `Map.of("a", 1, "b", 2)`. The map forwarders are being switched so that `mapOf` takes `kotlin.Pair...` and delegates to `MapsKt`. Once that happens, an `l_2` argument would probably no longer satisfy `mapOf(Pair...)`, so the test has to build real `kotlin.Pair` instances. For the `Iterable` overload of `toMap`, `MapsKt.toMap` expects pairs, so that case has to use `Pair` too.

The fix is only a change of import and constructor. I swap `pa.l_2` for `kotlin.Pair` and leave the rest of the test alone. The assertions should still pin the same things. `mapOf` of two pairs must equal the plain two-entry map. `toMap` over a list of pairs must equal the same map. The copy helpers `toMap(source)` and `toMutableMap(source)` must still behave as they do now. Other places that use `pa.l_2` as a pair probably need a look as well.